The friend-list callback and its sibling callbacks use meaningless parameter names like paramString, paramInt1 and paramBoolean. That makes the result-handling logic hard to read and review. The same behaviour is wanted, with names that say what each value is.

In FriendListCallback, onResult clears publicAccounts and the friendAdapter, then checks paramInt1 against zero. It then parses paramString and reads its "data" object. Nothing in the names says that the first string is the response body or that the first int is the result code. The second string is probably a message, the second int a request id, and the boolean whether the data came from cache. I am inferring those three from how the callbacks are used. The constructor argument is simply the owning view.

I am only renaming: result, code, msg, requestId, fromCache, and view for the constructor argument. The order, the types and all logic stay identical. This includes the clearing before the code check, so a non-zero code still leaves both lists empty. The same renaming applies to FriendInfoCallback, GameListCallback, GiftPackageCallback and FriendListEventListener, to keep the set consistent. There, event, arg1, arg2 and data stand in for the old onEvent parameters. Since behaviour must not move, I need no new tests. Existing ones, or a quick check that code 0 fills the lists and other codes empty them, should pass unchanged.